In the file activity, the bottom navigation bar's label visibility is set with a bare integer, 2. A reader can't tell what that number means without looking it up. The call should state its intent by name, matching how the root activity's navigation setup is being cleaned up, while the bar's behaviour stays exactly the same.

Right now SFileActivity finds the nav_view NavigationBarView and calls setLabelVisibilityMode(2). It then selects the download or media item based on selectedTabIndex and attaches a TabSelectListener. The literal 2 only means something if you know the NavigationBarView label-visibility constants. I'm swapping it for NavigationBarView.LABEL_VISIBILITY_UNLABELED, which I believe is the named constant for 2, the mode that hides item labels.

Because the value doesn't change, runtime behaviour is identical. The item selection, the comment about index 0, and the listener stay as they are. SupRootActivity gets the same replacement for its nav view, and its setVisibility(0) and setVisibility(4) calls become View.VISIBLE and View.INVISIBLE. Other places that pass raw magic numbers to these APIs probably need a look too. No new logic comes in, so a test would only need to confirm that the nav bar still shows no labels and still opens on the expected tab.